The Retrofit interface for book endpoints has methods whose parameters are named j, j2 and i. The @Query annotations say what each value means, but the parameter names do not. This makes calls easy to get wrong. The Javadoc refers to pageType, pageId, startPageNum, startIdx and updateTime, yet no parameter carries those names, and argument hints in the IDE show nothing useful. The parameters should be named after the query key they bind to. Nothing about the requests sent to the server should change.

Right now getChapters, getBook, getBookByPageId, getBookPages, getPointsByPage and getRecentBooks take parameters named j, j2 and i. Only the @Query strings say what each one is. In getBookPages, bookId and startPageNum are both longs named j and j2. In getPointsByPage, bookId and startIdx are likewise j and j2, with pageNum as i in between. A caller who swaps two of them gets no compile error, and a reader has to match each name to its annotation by hand. The doc comments already use names like startPageNum and updateTime that match nothing in the signature.

The fix is to rename each parameter to the exact key in its @Query annotation: bookId, pageType, pageId, startPageNum, limit, pageNum, startIdx and updateTime. Two parameters are already called limit and stay that way. I am not adding wrapper types or request objects. Retrofit builds the URL from the annotation values and not from parameter names, so a rename leaves every request, path, type, return type and argument order as it is. A bigger redesign would touch callers for no real gain.

Java callers pass arguments by position, so they are probably unaffected. Kotlin callers cannot use named arguments on a Java interface method, so they need no checking either. A test could record the built request for each method and check that the query keys and values match what they were before the rename. The compiler already covers the signatures.